The bid row binding in PlayerBidItem sets view visibility with bare integers (0, 8 and 4). The nearby comment has to explain that 4 means invisible. Anyone reading or reviewing the blocked-bid logic has to translate those numbers to follow which views are shown, hidden while keeping their space, or removed. The wanted outcome is that this code says what it means, using the named visibility states throughout, with comments that no longer need to decode numbers. Behaviour must stay exactly the same. The same cleanup is wanted in the other list items that do this.

Today the binding code has two paths. When `player.getBidBlock()` is true, it shows `textViewBidBlock`, removes `textViewBidValue` from the layout, and hides `imageViewRemove` while keeping its space. Then it returns early. Otherwise it does the reverse: the block label is gone and the value and remove icon are visible. Every one of these calls passes a raw integer, 0, 8 or 4. The comment above the blocked branch spells out "visibility 4" to explain what is happening. The logic itself is fine. The problem is readability: the meaning sits in a comment instead of in the code, and it would be easy to mistype 4 versus 8.

I'll replace each literal with its framework constant: `View.VISIBLE` for 0, `View.GONE` for 8 and `View.INVISIBLE` for 4. Those are the standard values, so behaviour does not change. I'll reword the comment to just say INVISIBLE. I considered wrapping this in a helper that takes a boolean, but the three states here are deliberately distinct. The remove icon must be INVISIBLE, not GONE, so the row layout doesn't shift. A boolean helper would blur exactly the distinction the comment cares about. The comment about setting every visibility on both paths because holders are recycled stays as it is, and so does the early return. `View` probably needs an import if the file lacks one, so I should check that.

The same pattern exists in ContestUserDetailsItem, which has the INVISIBLE review view and a comment with numbers, and in GroupUserItem, which toggles the full-name view. I'll convert them together for consistency. A test would only need to confirm unchanged behaviour. A blocked bid gives VISIBLE/GONE/INVISIBLE for block label, value and remove icon. A normal bid gives GONE/VISIBLE/VISIBLE. Binding a blocked row and then a normal row on the same recycled holder leaves no stale state.